The order-list helpers for restaurant taps, order-item taps and the change-address check are free functions that take the order model as their first argument. They should read as operations on the order model itself. Callers, including the evaluated-orders fragment, should use them that way with no change in behaviour.

In OrderEvaluatedFragment, the evaluate listener calls clickOrderListRestaurant(bean, requireContext(), orderType), clickOrderListItem(bean, requireContext(), orderType) and isShowChangeAddressDialog(bean, recyclerView.context, ""). The OrderListTakeOutModel is always the first argument. These helpers are being turned into Kotlin extension functions on OrderListTakeOutModel, defined elsewhere, so the old call shapes will no longer compile. Each call site becomes bean.clickOrderListRestaurant(...), bean.clickOrderListItem(...) and bean.isShowChangeAddressDialog(...), and the remaining arguments keep their order.

I am keeping the behaviour exactly as it is. The change-address check still runs first. When it returns true, the tap is consumed and orderButtonsClickDelegate.clickOrderTakeOutButtons is skipped. Other fragments or adapters probably call the same helpers and need the same rewrite, and I still need to look for imports that must point at the new extension declarations. A test should confirm that tapping an order button while the change-address dialog shows does not call the button delegate, and that restaurant and item taps still navigate with the given orderType.